On the book upkeep screen, saving a book does not keep its codes straight. The code field and the auxiliary number field are not stored in the right places, and a fixed "1" is sent in place of a real value. So the printed spine label and the reopened form show the wrong code and auxiliary number, and editing the auxiliary number does not stick. The code shown should save under its own code type, the other code should stay as loaded, and the auxiliary number should save as typed.

Right now the confirm handler in BooKMaintainActivity calls presenter.saveBook with text(mBookCodeEt), then text(mAuxiliaryNoEt), then a literal "1", then the shelf number. The save now needs a variety code and an author code as well as the auxiliary number, so those arguments probably fill the wrong slots. The auxiliary number may be stored as a code, and "1" may be stored as the auxiliary number. When a book loads, mBookCodeEt shows the author code if there is one and the variety code if not, so one field stands for either code. I will keep both loaded codes in fields. On confirm I read mCodeTypeTv. If it says "著者号", the field is the author code and the loaded variety code is kept. Otherwise the field is the variety code and the loaded author code is kept. A second input field would be heavier, and the screen already has a code type selector to decide this.

The saveBook signature and whatever builds the label probably change with this, and I still need to check them. The test should cover three things. First, a book saved with no auxiliary number prints the variety code alone, and when reopened shows "1" in the code field and an empty auxiliary number. Second, setting the auxiliary number to "2" prints "12" and stores auxiliaryNo "2". Third, a seeded book prints its call number "I246.57" together with its code "1".